Redirect handling and Basic authentication in the HTTP adapter fail in several cases. A redirect whose Location is a relative path such as "next" is used as-is, so the redirected request does not reach the intended page next to the current one. A scheme-relative Location starting with "//" is treated as a path on the current host. A long user/password pair produces a Basic Authorization header split across lines, which servers reject. These cases should work: redirects should land where a browser would send them, and the header should stay on one line.

Today getAbsoluteLocation has two branches. Any location starting with '/' is glued onto the base scheme, user info, host and port. Anything else is returned unchanged and handed to new URI. So "next" from /dir/moved stays "next", which is not a usable absolute target. "//host:port/far" wrongly takes the first branch and becomes a path on the old host. My fix keeps the string-building branch for single-slash paths only. Every other location goes through baseUri.resolve, which leaves absolute URIs as they are and resolves relative paths and "//" locations against the base. That is simpler than adding more hand-built cases. resolve can throw IllegalArgumentException on a malformed string, so the catch in the URI-returning method should also catch that. A malformed location still escapes instead of yielding null, since getAbsoluteLocation is called before the try.

For Basic auth, getBasicAuthHeaderValue calls Netty's Base64.encode with default settings. Those settings probably break the output into lines, which only shows up once the credentials get long. Passing breakLines false keeps the header on one line. The method also never releases its two ByteBufs, so I release both after building the string.

The redirect test should pin three things. A "next" Location from /dir/moved should request /dir/next. A "//localhost:port/far" Location should request /far on that host. Plain "/home" should keep working. For Basic auth, a test with a roughly sixty-character password should still authenticate, with the server checking against a single-line encoding.